The clubs subscription category screen hides each subscription card with a bare number passed to setVisibility. Anyone reading the code has to know that 8 means "gone" before they can tell what the screen does. The same kind of magic number shows up in other payment screens too. The code should say what it means by using the framework's named visibility constants. Behaviour must not change: a card is hidden only when its service code matches and its status is exactly "false", and every other card stays as it is.

In ClubsSubscriptionCategory, each service is checked in a long if/else-if chain. The service code (318 through 332, and 404 through 407) is compared with a string, and the status must equal "false". When both match, the matching card field, such as doctorsSyndicateCard or dentalAssociationCard, gets setVisibility(8). That number is the value of View.GONE, so the card is removed from the layout and takes up no space. Nothing in the chain says so, and a reader could easily take 8 for some other state, such as invisible, which keeps its space.

The fix is to name the constant. I'll add an import for android.view.View and replace each literal 8 with View.GONE. I'm not reshaping the chain. It could be a map from code to card, or a switch, but that would be a refactor that changes structure. This task is only about readability and must not touch behaviour. Order matters a little here too. Code 328 comes after 332 in the chain, and whatever the order, each branch tests a different code. Keeping the chain as it is leaves no room for a branch to get dropped or reordered by mistake.

The edge cases stay as they are because only the argument changes. An unknown code, or any status other than exactly "false" (for example "False" or an empty string), still leaves the card untouched. The comment above the chain already says this, and it stays. View.GONE is a compile-time constant equal to 8, so the value passed is the same.

The same cleanup should go across the sibling classes so the codebase reads the same everywhere. ClubsSubscriptionEnquiry uses 0 for medicalLayout and deliveryNumberLayout, and that becomes View.VISIBLE. The OneCard inquiry listeners hide progressLayout with 8 and show scrollView with 0. The error listener also passes 1 as a Toast duration, which should be Toast.LENGTH_LONG. PerformaPay has the pay button's visibility toggles, and it also has an intent flag written as 67141632 combined with FLAG_ACTIVITY_NEW_TASK. That number should be spelled out as FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, which ORs to the same value. Each of these files needs the View import where one is missing. Probably more screens use the same literals, and those still need a look.

A test should pin down that, for each listed code with status "false", only the matching card ends up with visibility GONE and the others keep their starting visibility. It should also check that a status like "true" or an unrecognised code leaves every card unchanged. Since the constants are equal to the old literals, existing behaviour tests should pass without any change. That is the main signal that this is a pure readability change.